In the downloads screens, the per-item "marked for deletion / checked" state is stored under misleading names. The downloading list keeps it in a flag called expanded, and the downloaded list keeps it in a flag called paused. Nothing is ever expanded or paused by these flags; they only back the edit-mode checkbox, check-all and delete. This confuses anyone reading or changing the code, and it invites mistakes, such as treating paused as download state. The flag should be named for what it means, consistently in both lists, with no change in behaviour.

Today DownloadingFragment counts selected items by reading getExpanded, clears it in exitEditMode, and deletes only items whose expanded flag is set. Its check-all handler also writes the flag through setExpanded. DownloadingAdapter flips the same flag on click and mirrors it into the checkbox on bind. DownloadedFragment and DownloadAdapter do the same job with getPaused and setPaused on DownloadCourseItem. The comments have to explain that "expanded" or "paused" really means "checked". That is the smell: the names describe a different concept than the data.

I'll rename the field and its accessors to checked, getChecked and setChecked, in both DownloadSequenceItem and DownloadCourseItem, rather than keep the old names and lean on comments. Adding a separate checked flag alongside the old one would leave two sources of truth. Both bind methods reset the flag to false, and that reset should keep working under the new name. Every caller then moves over: the fragments' counting, exit-edit, check-all and delete loops, and the adapters' click, checkbox listener and bind code. The comments that explained the odd names get simplified, including the Javadoc and the Chinese class comment in DownloadAdapter. Any other caller of the old accessors would fail to compile, so the build shows whether I missed one.

Behaviour must be identical. The delete loop still removes from the CopyOnWriteArrayList while iterating. Check-all still toggles the box first and then applies its state. A test should pin down that check-all marks every item, that the selection count matches the checked items, and that only checked items are deleted while leaving edit mode clears the marks.